JImage sometimes never gets its display size, and a scaled image sometimes never gets repainted once it finishes loading. This happens when garbage collection runs while the image is still arriving. The image observers that JImage creates are referenced only by the AWT toolkit, which holds them weakly, so they can be collected before the image calls back. When that happens the component stays unsized or shows a blank area. JImage should keep its observers alive for as long as the image may still report progress, and the tests should cover image loading that is interrupted by garbage collection.

Right now JImage builds a DimensionImageObserver when it sets up the image and passes it straight into _image.getWidth and getHeight. It keeps no reference to it. In paint it does the same with a RepaintImageObserver that it creates inline in the drawImage call. If the width and height come back as -1, the only thing that can later set the preferred size is that dimension observer. The only thing that can ask for another paint once the scaled display image arrives is the repaint observer. The toolkit probably keeps its observers in weak references. If a collection runs between the call and the image's callback, the observer disappears and the callback is silently lost. That explains the occasional blank, unsized component.

The fix is to keep strong references on the component: a _dimensionObserver field set where the DimensionImageObserver is built, and a _repaintObserver field set in paint before drawImage. Each field holds the latest observer, which is enough, because a new setImage or a new paint supersedes the earlier one. I could instead pass the component itself as the observer, since JComponent already implements ImageObserver. But the existing observer classes carry the image they watch and a listener callback, and I don't want to redesign that. Making them live as long as the JImage is the smallest change that matches what the toolkit assumes. I'll make the fields protected, like the neighbouring _paintRequested, and add a comment saying why they exist so nobody "simplifies" them away later.

The existing test writes a GIF to a TemporaryFolder and polls. It can pass by luck, because a local file may load before any collection happens, so it never exercises the bug. I need control over when the bytes arrive. My plan is a URL with a custom URLStreamHandler whose URLConnection blocks in getInputStream on a Semaphore. An arrive() helper calls System.gc() and then releases one permit. That makes the collection run after the observer is registered and before the image data shows up. The polling loops also call System.gc() while they wait, to widen the window. The in-memory GIF removes the need for the TemporaryFolder rule, so those imports go.

I'll split the test in two. The first uses new JImage() with setImage(heldImage(), JImage.MAINTAIN_SIZE), calls arrive(), and expects a preferred size of 30x20 within the deadline. The second targets the repaint observer. It subclasses JImage to override repaint() and record a request in an AtomicBoolean, because there is no real event queue in a headless test. It sets the image with a Dimension of 60x40 and checks that preferred size first. Then it sets the component to 60x40 and paints once onto a white canvas. That paint starts loading the scaled copy, which reads the URL again, so arrive() is called a second time. After that, the test paints again only when a repaint was requested, until the pixel at 45,30 is blue.

That pixel sits in the lower-right part of the image, so it only turns blue if the scaled image really finished and got drawn. It also only turns blue through the repaint path, never through a paint the test forces on its own. The edge case is that each read needs its own permit. If the scaled image reused the first stream, the second arrive() would just leave a spare permit, which does no harm.

The isSupportedImage test stays as it is. I should still check whether other places in the project hand a freshly built observer to the toolkit without keeping it, since they could have the same weakness.